The ArticleLicensedScreen composable's parameters are being renamed to match the naming used by the other article screens. The licensed article fragment still passes the old names (states, onTagClick, onRilClick, and so on), so it must be updated to keep compiling. Its click, ad and retry behaviour must stay the same.

ArticleLicensedFragment builds its UI in setContent by calling ArticleLicensedScreen with named arguments. Each callback only dispatches an intention: ArticleLicensedTagClickIntention, ArticleLicensedRilIntention, ArticleLicensedShareIntention, ArticleLicensedRetryIntention, AdClickIntention and AdImpressionIntention. The screen's parameters are now viewModel, onTag, onRil, onShare, onRetry, onAdClick and onAdImpression. The old names no longer resolve, so I rename the arguments at this call site and keep every lambda body as it is. I keep named arguments rather than switching to positional ones, because named arguments guard against mixing up callbacks that share a type. onLinkClick keeps its name.

I still need to check that onTag keeps the (String, Article) shape. Any previews or other callers of ArticleLicensedScreen probably need the same renames. Making invoke an operator on the use-case interfaces is a separate cleanup and does not touch this file. A UI test should confirm that each callback still dispatches its matching intention, with special care for ad click versus ad impression.